The coverage probe initialisation in our classes calls a helper with an unclear name, `org.b.a.a.a.e_2.a`. It should call the JaCoCo offline runtime's `Offline.getProbes` directly. That way coverage data gets recorded by the agent the test setup actually ships, and the probe code is readable.

Each instrumented class lazily builds its probe array in a small init method such as `$jacocoInit` or a `$jacocoData` getter. That method passes a class id, the class's internal name and a probe count to `org.b.a.a.a.e_2.a`, then caches the returned boolean array. In DestinationsViewPagerAdapter the call uses id -9013246689115911510L and size 13. Because the target's name is unclear, it's hard to tell that this is JaCoCo's offline runtime entry point. It also ties us to a class that probably isn't what the coverage agent provides.

The smallest fix is to keep every id, name and size as it is and swap only the callee to `org.jacoco.agent.rt.internal.Offline.getProbes`. Here I replace the import, and elsewhere the fully qualified name. Changing any id or count would break the match with existing execution data, so those stay fixed. The same swap applies in every other instrumented class, and any remaining reference to the old helper should be found by searching. A test should check that the instrumented classes resolve `Offline` at runtime and that probes are recorded.